The dashboard test in FirstEverTest lists no entries, so nothing checks that the dashboard's Fixtures and Series items open their screens. It should cover both, in order, and the fixtures and series screens should get their own tests too, so that broken navigation gets caught.

FirstEverTest holds an ENTRIES table. Each row pairs the text of a dashboard entry with the screen it opens, in order. The table is empty right now, so the test method that walks it probably checks nothing about navigation. I want to fill in the two entries we now cover. "Fixtures" maps to FixturesActivityFirst and "Series" maps to SeriesListActivity. I import both classes and reference them through .class, not as name strings, so a rename shows up as a compile error. The order matters because the comment says entries are listed in order. I still need to check that the dashboard really shows Fixtures before Series.

The dashboard test only proves that a tap lands on the right screen, so each screen gets its own Robolectric test as well. For fixtures, the category list shows three rows, and tapping one opens SeriesActivity with idOFSeries set. That leads to the series list, the matches list filtered by exact id, and the series details. All of them use ScreenTestBase helpers such as launchBehindGate and settleUntil.